This screen still imports its buttons from the old top-level `buttons` package and the scaffold as `ThemedPageScaffold`. The shared UI components have moved under `app.ui`, with new names. The imports need to point at the relocated packages and names so the screen compiles again and matches the rest of the app.

Right now the screen imports `primaryButton` and `secondaryButton` from the top-level `buttons` package. It imports the scaffold through `app.ui.scaffold.ThemedPageScaffold`. The button code now lives under `app.ui.buttons`. Sibling screens are being switched to `app.ui.buttons.PrimaryButtons` and `SecondaryButtons`. The scaffold's entry point is now reached as `ThemedPageScaffoldKt.ThemedPageScaffold`. Several other screens are being moved the same way. This file only needs its imports updated: the button imports move to `app.ui.buttons` and the scaffold import becomes `ThemedPageScaffoldKt`. I'm not renaming the call sites.

I still need to check that the call sites in the body resolve against the new imports. That applies in particular to how the scaffold is called, because `ThemedPageScaffoldKt` names the file-level class and not a function. The other imports, `dialogs.*` and `extensions.isNotNullOrEmpty`, probably stay where they are, but that needs a look. Compiling the screen and opening it once is the real test: both buttons should still show and respond, and the collapsing ornament should still render through the scaffold.